Network callbacks across the app tell replies apart by bare numbers. The address screen switches on 17 for the address list and 19 for a delete, and other screens do the same with their own numbers. Nothing ties these numbers to the request that sent them. That makes handlers hard to read and easy to break if a code ever changes. The wish is for every handler to refer to requests by meaningful, shared names. Small naming oddities should be tidied while at it, such as the address screen's launcher being named after a language screen. Behaviour should not change.

Today AddressActivity's ApiResponseInterface implementation switches on raw integers. In isSuccess, 19 handles the delete reply and adjusts the selected position. 17 casts the reply to AddressListResponse and builds the list. In isError, serviceCode == 17 decides whether the empty view is shown. The only thing explaining these numbers is a comment. The same pattern appears in the article fragment (34, 37, 38) and in the product detail screen (9, 14). So the meaning of each code is scattered, and anyone reading a handler has to find the call site that sent the number.

The fix is to refer to each request through named constants on ApiParams in the network package. The address screen would use ApiParams.DELETE_ADDRESS_REQ and ApiParams.ADDRESS_LIST_REQ in both the success switch and the error check. These need not be compile-time constants, declared const val, for Kotlin to accept them as when branch labels. Their values must equal the numbers the request side already sends, or the branches silently stop matching. I'd prefer this to small per-screen companion constants. The codes are shared with CommonCall, and a per-screen copy would just move the duplication. I need to check that the calling code in CommonCall, or wherever the request is issued, passes the same constant rather than a literal. Otherwise the two sides can drift.

While I'm in the file I'll rename openLanguageActivityForResult to openAddUpdateAddressForResult, since it launches AddUpdateAddressActivity. Both callers need updating: the add button and onEditClick. In the result launcher, the temporary data variable adds nothing, so I'll read result.data directly. That keeps the same !! behaviour, which still throws if the extra is missing. The comments about service code 17 can stay, though they now read a little oddly next to a named constant. In other screens I'll apply the same constant swap. I'll also drop casts that are probably redundant, such as article data and related-product data, if the model types already declare those lists. Otherwise compilation will tell me. An unused Serializable import in the search screen can also go.

Edge cases are mostly about preserving behaviour. The delete branch still assumes the adapter was created by an earlier list reply. The fragment still guards on _binding. The comment-error path still needs dialogBinding to be initialised. The related-product failure stays silent. None of that should change. The key risk is a constant whose value differs from the old literal. That would quietly break a branch rather than fail loudly.

A test should pin each constant to its old value: address list 17, delete 19, all articles 34, comment list 37, add comment 38, related products 9, add review 14. A simple unit test asserting these equalities makes any later renumbering visible. On the address screen, feeding a failure with the list code should still show LinearEmpty and hide tvLable, and a failure with any other code should not.